Callers written in the Kotlin style reach the drop-down dialog through its companion, as in DropDownDialog.Companion.show(...), but the Java class has only a static show. Those calls do not compile. They need to work and behave exactly like the static show.

DropDownDialog today is a final Java class whose only entry point is the static show(Context, String, List, Function1, Function1). It builds a KeyboardDialog with DialogWithKeyboardStyle and inflates dialog_drop_down. Some callers reach the dialog through a public static Companion field, the way Kotlin exposes a companion object, and nothing answers that today. I could rewrite every call site to use the static method. I would rather add a public static final Companion instance of a nested static class whose show forwards straight to DropDownDialog.show. That leaves existing static callers alone and keeps one real implementation, so the two paths cannot drift.

The forwarder has to keep the exact parameter list, including the raw List and Function1 types, so the calls resolve without casts. In the same vein, DropDownValue is gaining a mask-based constructor for Java callers that rely on default arguments. Other call sites probably still need a look. A test should check that Companion.show and the static show give the same dialog, with the same title, list and selection callbacks.